The Dagger component for Jazz metrics imports a null-check helper from Firebase Crashlytics' internal package. It is a class named `g` with a method `e`, and it is used to verify that each dependency pulled from an upstream API component is non-null. This ties our DI wiring to a private, unclearly named Crashlytics internal that can change or vanish with any SDK update, and it hides intent from readers. The wiring should rely only on Dagger's own public runtime for these checks. The same cleanup should run across the other generated-style component classes so they stay consistent.

Today each nested provider in DaggerJazzMetricsApiComponent does the same thing. It fetches a dependency from its upstream API, passes it to `g.e(...)` imported from `com.google.firebase.crashlytics.internal.common`, and returns it. There are six such providers: Context from CorePlatformApi, AnalyticsEventSender, JazzLoggerFactory, CoroutineDispatchers, PrefsDelegate and RoomContextHolder. The call is clearly meant as a non-null guard on component-provided dependencies. Borrowing it from a Crashlytics internal class couples the metrics module to an unrelated library's private API, and the bare names `g` and `e` say nothing about what the call does.

The natural replacement is Dagger's `Preconditions.checkNotNullFromComponent`, which exists for exactly this situation: a dependency returned from a component method. I'm using it rather than `Objects.requireNonNull`, which some neighbouring components already import. That keeps the error message in Dagger's convention for component dependencies and matches what Dagger itself would emit. In this file the swap is mechanical. I replace the import with `dagger.internal.Preconditions` and rewrite the six call sites. Each provider keeps its structure of fetch, check and return. The null-check semantics stay the same, except that the exception message probably changes wording.

Other components need the same treatment, including DaggerSignallingApiComponent, DaggerVideoCallsAnalystApiComponent and DaggerCloudRecordingApiComponent. While touching them I'll also replace `dagger.internal.b` and its `b.a(...)` calls with `DoubleCheck.provider(...)`, because they likely play the same unclear role, and I'll check that each file's imports end up consistent. Afterwards I'll search for any lingering import of the Crashlytics `g`. For a test, I'd build each component with a mocked upstream API that returns null and assert that `get()` throws a NullPointerException. A non-null mock should come back unchanged through the provider.